The GIS layer and complaint accessors use vague names like "entries", "value" and "flag", and a single overloaded isEmpty covers both strings and lists. Readers can't tell what data is being read. Callers such as FranchiseUpdater should use names that say what they mean, with no change in behaviour.

FranchiseUpdater does two things. It returns early when the truck complaint detail list is empty, using StringUtils.isEmpty on an ArrayList. In onChoiceSelected it reads the first entry from addressCollection.getEntries() and takes its name as the assignment value. The collection is really the GIS layer list, and the string helper is overloaded for lists. So I'm moving this file onto the list-specific emptiness check and the GIS-layer accessor, matching the other updaters. FranchiseUpdater still reads getName, not the renamed assign-to field. It does what DistrictUpdater does, so that getter stays.

This is a pure rename, so the logic must not shift. The null collection check and the null-or-empty check on the entries stay as they are. I need to confirm the list check treats null the same as the old overload did, probably null-or-empty. A test should pin two things: an empty or missing detail list returns early, and the first GIS layer's name becomes the assignment value. It should also check that a null or empty layer list leaves the value as an empty string.